Objects cached through the shared cache manager are never brought up to date inside the embedded content server. Once a document has been loaded into the dynamic object cache, checking in a newer revision under the same content ID still returns the old copy. The wanted behaviour: the dynamic cache notices a newer release and reloads the content, while the static cache keeps the copy it first loaded. The cache's dump output should list its keys. Without this, running code serves stale content until the server restarts.

Today the in-server test lets the server choose its own port by setting IntradocServerPort to 0. That is fine as long as facades are made only after start-up. The caches, though, probably build their facades while the server is starting, before any bound port exists, so they need a port that is known ahead of time. I will get one by opening a ServerSocket on port 0, reading its local port and closing it. There is a small window where another process could take that port. For a test that risk is acceptable and much simpler than reworking how the facades start.

The fix is that a dynamic lookup compares the release date of the latest revision against the date stored with the cached entry. If a newer revision exists, it reloads. Static entries skip this check on purpose. Release dates count in whole seconds, so two check-ins within the same second could look identical. The test therefore sleeps just over a second between them. The implementation should still treat equal dates as "not newer" so it does not reload on every lookup. I still need to confirm how CacheManager names its caches (DYNAMIC_OBJ and STATIC_OBJ) and that dump() prints the keys.

The test will check in CACHED1 and read it from both caches. It will assert that a second dynamic get returns the same instance, which shows nothing reloads when nothing changed. It will then check in a new revision with CHECKIN_SEL and expect the dynamic cache to return "two" while the static cache still returns "one". Last, it will check that dump() mentions the key.